The medication detail screen only ever shows the first version of a medication. When connect pushes a later update for that medication, the screen does not refresh, so users see stale details. Every medication update should reach the presentation, combined with the current medical cases.

Right now GetMedicationDetailPresentationUseCase joins medicationObservable and medicalCaseObservable with Observable.zip. Zip pairs emissions one-to-one, and the medical case side emits only once: either the single listForId result turned into an observable, or Observable.just(emptyList()) when the feature is off. So only the first medication emission ever gets mapped, and later updates from connect are dropped. The existing comment already admits this. Switching to combineLatest fixes it. After both sources have emitted once, every new medication item is mapped together with the latest medical case list. The medical case side still has to emit at least one value, because combineLatest with an empty source would never produce anything. The just(emptyList()) fallback therefore stays, and I'll update its comment to mention combineLatest.

The BiFunction mapping itself doesn't change. A test should drive medicationObservable with two or more emissions while the medical case side emits once, and check that a presentation comes out for each one. It should cover both the feature-enabled and feature-disabled paths.